The SCE2010 stock movement report lists each posting of an item but does not show the item's balance after that posting. Users cannot see how stock evolved through the period. Each line should show the resulting balance, e.g. 10 after an entry, then 7 after an exit.

The SCE2010 task prints a movement report for the selected items up to a date, txtDataMovimentacao. Existing tests check which items appear and that the task refuses to open with outdated balances, and the printed lines apparently carry no running balance. That leaves a reader unable to tell the stock position after each entry or exit without adding things up by hand. I want the report to carry a running balance column. It starts from the item's prior balance and is updated by each posting in date order. I would rather compute it as the report iterates over movements than store a balance per posting, since stored values would go stale when postings change. The report query and layout, probably in other files, need the new column. Ordering within the same day needs a look.

The test uses the fixture item 1 with a March entry on the 5th and an exit on the 20th. It opens SCE2010, selects the items, sets the date to March 31 and prints. It then matches the text so that the ZZ ENTRADA line contains |10,00| and a later ZZ SAIDA line contains |7,00|. This pins both the value after each posting and the order of the two postings, using the pipe-delimited Brazilian number format.